The group member list adapter, like several other list adapters in the app, is written against opaque base types and single-letter methods (a_2, c_2, a(...), b_5). That makes it hard to tell what any call does. Is a given a(...) registering a layout, setting text, toggling visibility or adding a click target? The adapter should use the readable, documented API of the multi-item quick adapter library. Rendering must stay exactly the same: member rows, tab labels, role badge, avatar style 11, name gravity, and the conditional operation button. Only then can people maintain it with confidence.

Right now GroupMemberAdapter extends a_2<GroupUserBean, c_2>. Its constructor calls a(0, ...) and a(2, ...) to tie item types to item_group_member and item_group_tab, and it binds rows in an override also named a(c_2, GroupUserBean). Inside that binding the same name a is overloaded for several jobs. With a view id alone it returns a view. With an id and a string it sets text. With an id and a boolean it sets visibility. With an int array it registers child click targets. The context is reached through this.b_5. Each of these calls is legal Java, but you only know what it does by reading which argument types it takes, and that is why the code is hard to review.

The fix is to point the class at the BaseMultiItemQuickAdapter and BaseViewHolder types from com.chad.library.adapter.base and use their real method names. The sibling adapters moving the same way follow one fixed mapping. a(type, layout) becomes addItemType. The binding override becomes convert. a(id) becomes getView. a(id, text) becomes setText. a(int[]) becomes addOnClickListener. b_5 becomes mContext. The boolean form a(id, flag) becomes setGone(id, flag). That last one is the spot I need to be careful with, since the name setGone reads as if true means hidden. I am keeping the arguments as they are now: true when isCanOperate() holds and false otherwise. This is a rename, so behaviour has to match what the old call did. I should still check the library's setGone semantics against how the operation button looks today before I trust the mapping.

I could wrap the old names in helpers or add a thin local base class, but that would leave two vocabularies in the codebase. The other adapters are already moving straight to the library names, so doing the same here keeps everything consistent. Since the goal is readability and not new behaviour, I am not touching the logic. Only types 0 and 2 are bound, and any other type stays unbound as the class comment says. Avatar style 11 stays, with the note that the other lists use 13. The FrameLayout.LayoutParams cast on layoutNameContainer stays, along with the gravity choice that depends on whether there is a signature (48 or 16). The avatar is always registered as a click target, and the operation button is registered only when isCanOperate() is true.

Edge cases are the same as before. If a bean has an item type other than 0 or 2, the library will have no layout for it, so I should check how BaseMultiItemQuickAdapter handles an unregistered type. I also need to confirm that the protected context field in the library really is mContext. The cast still requires the parent of layoutNameContainer to be a FrameLayout.

Other things must change at the same time. The imports go from com.b.a.a.a to the library package. Callers that attach item-child click listeners or use the adapter's other methods probably still call the old short names, so those call sites need a look. The build also has to depend on the library itself, and I need to make sure the old com.b.a.a.a classes are not still required elsewhere before removing them.

A test should bind one member row with a signature and one without, and check which gravity each gets. It should also check the button's visibility for both values of isCanOperate(). Clicks on the avatar and on the operation button should reach the item-child click listener, and clicks on the operation button should reach it only when the member can be operated on. Finally, a tab row should show getUserName() in tvGroupTab.